The hard-pen grade list and the other course list screens each have their own one-off view interface, and the pieces do not always agree. The hard-pen presenter casts its view to one interface while the activity implements a differently named one. I want these screens to share common, content-based view contracts and consistent load and refresh naming, so the grade list works reliably and new screens stop adding duplicates.

Today HardPenListPresenter casts the PagedView it receives to HardPenListView, pushes paired results through setData, and overrides loadInitial to also call loadCourses. HardPenListActivity declares HardPenView instead. Unless one of those interfaces extends the other, the cast probably fails at construction, and that needs a check. Either way, every list screen has its own view interface that means "show this data" and nothing more. I'll make the presenter and the activity agree on a single grade-list contract named for what it renders, and call renderGrades with the pairs from groupIntoPairs. I'll also use refresh, the lifecycle name the sibling presenters like LogicianListPresenter are moving to, instead of loadInitial.

The keyword search path sets keyword, resets page to 1, calls view.onRetry(), then reload(). It should go through refresh() instead, so a new search also runs loadCourses just as the first load does. Because the activity's adapter now appends rather than replaces, I need to confirm that onRetry or the base refresh clears the old results. Otherwise a new search would pile its results on top of the old ones. Tests should pin that the presenter accepts the activity as its view, that a search resets to page one and shows only the new pairs, and that retry continues through loadNext.